BlockedIdsService and the other Twitter API service interfaces declare their endpoints with unclearly named annotations (`e.b.f`, `e.b.t`), so nobody can tell at a glance which is the HTTP method and which is a query parameter. They should use Retrofit's standard GET and Query annotations, without changing the requests sent.

Today BlockedIdsService.get is marked with `@f(a = ...)` for the blocks/ids.json path, and each parameter with `@t(a = ...)`. Their meaning is only inferable from usage. The same pattern runs through the other services: pending follows, following ids, blocked and muted lists, user lookup, followers and following, muted ids, list members and ownerships. I plan to swap every `f` for `retrofit2.http.GET` and every `t` for `retrofit2.http.Query`, keeping each path string, each query name and each parameter order exactly as they are. The `e.b_2` return type and its import stay, because the call type is a separate concern. Whether it still fits the call adapter probably needs a look.

Edge cases: the paths already carry `cards_platform=TwitterKit-13`, so the Query values must append after it. Boxed nulls, such as both parameters here, should be left out of the URL. A primitive `int count` is always sent. A test should build the request for get(null, -1L) and pin the path, the `cursor=-1` parameter, and the absence of `stringify_ids`.